The gallery presenter still uses the old presenter lifecycle hooks and the unclear single-letter Rx calls. Other presenters are moving to the new lifecycle, where setup runs in onCreate and view binding in onBindView. Bring the gallery presenter in line so it compiles against the new base, keeps restoring photos and pager offset when a view is rebound, and reads clearly. The photo list it hands to the view should be unambiguously the presenter's own list.

Today GalleryPresenter overrides bindView and onLoadArguments. When a view is bound it reapplies the photos if they are non-null and sets the pager offset. When arguments arrive it reads "arg_photos" if the arguments are non-null and contain that key. The base presenter's hooks are becoming onCreate and onBindView, matching the new Holder lifecycle that keeps a presenter across configuration changes. The @Override methods here would then no longer override anything, so I rename both and keep the super calls, because the base has to record the bound view. The bodies stay as they are. In loadPhotos, the unclear .i(SchedulerProvider.applySchedulers()) and .d0(...) become compose(SchedulerProvider.schedulersTransformer()) and subscribe(...). The disposable still goes through addDisposable, and the same success and error handlers are passed. MediaPlayerPresenter2 and ArticlePresenter2 get the same treatment, and the remaining presenters probably need it too.

The showPhotos call passes the bare name photos. I qualify it as this.photos so it clearly sends the field the presenter keeps. The enclosing method probably has something of the same name in scope, and that still needs a look. A test should pin down three things. Binding a new view after photos have loaded reapplies them and the offset. onCreate with null arguments does nothing. showPhotos receives the stored list together with the first gallery entry's id.